The price-list date repair leaves the most recent price of a product wrong whenever earlier prices exist for that product and department. Each price should end where the next unscheduled price starts. The latest price should instead end at its document's end date, not keep a stale dateTo.

The query joins each unscheduled price item to its possible successors: same department, same product, same productSize or both null. Judging by the `pliNext.id IS NULL` fallback, this is an outer join. The successor filter (`pliNext.scheduledDocument IS NULL AND pli.dateFrom < pliNext.dateFrom`) sits in WHERE. For the latest price, the join still finds the earlier items. They produce non-null pliNext rows that WHERE then throws away. So the null row the fallback expects never appears, and that price drops out of the grouped result, keeping its old dateTo.

The fix is to move both successor conditions into the join's ON clause. Then a price with no real successor gets exactly the null-extended row, and the now-redundant `OR pliNext.id IS NULL` goes away. The GROUP BY, and probably a MIN over pliNext.dateFrom, stay as they are.

The release test should insert two prices for one product under a document ending 2030-01-01. It should assert that the earlier one ends at 2020-02-01, where the next starts, and that the later one gets 2030-01-01.